The new-profile flow has no test covering a device rotation. After the user opens "Add new profile", types a name and moves to the next step, rotating the screen must not leave two form screens stacked on top of each other. Going back must still show the password-setting section, as for a brand-new profile. Without a test, either problem could slip in unnoticed.

The risk lies in how NewProfileActivity builds its form. It probably adds its first fragment to fragment_container in onCreate. If it does that without checking for saved state, recreation restores the current fragment and then adds another one. That leaves more than one child in the container. A second risk is that the activity decides a profile is new from the launching intent or an in-memory field. If that state is not kept across recreation, the restored form treats the profile as existing and hides the password items. Whether the production code handles both cases correctly still needs a look. This work only adds a guarding test in StartJobsTest.

The test reaches the form the way a user does: it launches the profiles list, clicks "Add new profile", and builds NewProfileActivity from the next started intent. I use Robolectric's ActivityController rather than the existing launch helper because I need recreate() to simulate the rotation. The test also needs a ViewGroup import to count the container's children. It then enters "Anna" in nameItem and presses nextButton, so the rotation happens on the second step, where duplicate stacking is most likely. After recreate and idle, it asserts exactly one child in fragment_container. It then calls onBackPressed, idles, and asserts setPasswordItems is VISIBLE. That confirms the restored form still treats the profile as new.